Under Robolectric, the app's start in tests doesn't match a real phone. The content providers declared in the manifest aren't created at launch, only when something first looks them up. Whatever they set up at startup is therefore missing when Splash runs. Tests should start the app the way a device does, and every test should share that single start path.

Today the package-private `splash()` only builds Splash with Robolectric and waits until `signinBoxSplash` is visible. On a real device, the providers named in the manifest are created before any activity. Robolectric defers each one to its first lookup, so any startup work they do is skipped or runs late. The closest fix is to create them up front. I'll read the package's providers through `getPackageInfo` with `GET_PROVIDERS`, acquire a client for each authority so the provider gets created, and close the client right away. `NameNotFoundException` can't happen for our own package, so I'll turn it into an `AssertionError`. The loop assumes the manifest declares at least one provider; if `providers` can be null, that needs a check.

I'll make `splash()` public so tests in other packages, such as `ConnectedDriverTest`'s `brunoHome`, can call it instead of copying the build-and-await lines. Those tests then also get the providers created. A test should check that restarting Splash takes the user to the screen their state calls for, for example the driving screen during a drive and Home afterwards.